The offline episodes holder in the player types its episodes-updated listener as an unrelated synthetic lambda class from the ads SDK, pulling in a third-party import the player has no reason to depend on. The listener field and its setter should accept the player's own episodes-updated listener type. That matches the episodes-block holder contract and removes the dependency on the ads library.

Right now OfflineEpisodesBlockHolder stores mOnEpisodesUpdatedListener as a nullable `yx$$ExternalSyntheticLambda2` and takes that same type in setOnEpisodesUpdatedListener, which it overrides. The type comes from a com.yandex.mobile.ads.impl package, which is unclear and has nothing to do with episode updates. Since the method is an override, the parameter type has to match what the parent interface declares. The natural contract is EpisodesBlockHolder.OnEpisodesUpdatedListener, so I'm switching both the field and the setter parameter to it and dropping the ads import. I'm not doing a local typealias or a wrapper, because either would keep the odd coupling around.

I still need to check that EpisodesBlockHolder really declares setOnEpisodesUpdatedListener with OnEpisodesUpdatedListener, or the override won't compile. I also need to check that callers pass something compatible: a lambda via SAM conversion if it is a fun interface, or an implementing object. The `PlayerViewPresenterImpl$$ExternalSyntheticLambda1` import is probably left alone here. A test should set a listener on the holder and confirm it compiles and gets stored, and that setting null clears it.